The main screen has no way to reach saved photos. Users have to leave the tabs to find past certificate photos or edited images. There should be a History tab in the bottom bar that lists both kinds, each opening its download screen, so saved work is easy to find again.

MainActivity builds its tab map in a fixed set of `tabs.put` calls. Each maps a radio button id (rb_ai, rb_tools, rb_general) to a fragment, and `showTab` swaps fragments when rg_tab's checked id changes. The history fragment exists, but it has no place in that map. Its click handler still throws, and it extends a base fragment different from the project's BaseFragment. So the fix here is small. I import HistoryFragment and map R.id.rb_history to a new instance. The layout probably needs an rb_history button in rg_tab, which I still have to check.

The real work sits in HistoryFragment. It moves onto BaseFragment, and it builds two lists, for certificates and for editor images, from HistoryActivity's list logic instead of copying it. Those lists refresh in onResume. The toggle buttons swap between the two lists. A test should open the History tab from app start and confirm the fragment shows. It should check the empty-list text and that tapping a saved certificate opens DownloadActivity.